The library tabs do not search the same way. On the playlists and genres tabs the list narrows as I type, but on artists, albums and songs nothing happens until I press Enter. That is confusing, and all five tabs should filter live as the text changes. There is a second problem on the playlists tab: when the pager lets the page go and later rebuilds its view, it should not end up with a second listener for playlist updates, because that duplicates work and leaks. The tests should cover both and keep them from coming back.

The test's search helper expands the search action and sets the query on the SearchView without submitting it. When its submit flag is true, it also fires IME_ACTION_SEARCH on the search_src_text field. It then waits with TestSupport.idleUntil until the page's line_one texts match the expected rows, reads them, and collapses the action. searchFiltersTheWayEachListListens passes false for playlists and genres and true for artists, albums and songs, so it records the split behaviour as correct.

Once every list filters on text change, the submit branch is no longer needed, and keeping it would be harmful. A list that still only reacts to Enter would pass, because the helper would press Enter for it. So I am removing the flag from the helper and from all five calls, along with the EditorInfo import that only that branch used, and rewording the comment to say every list filters as the text changes. The cases stay as they are. "zz" on playlists still expects an empty list, so the wait has to settle on no rows. "two" on songs still expects the two rows Driftwood and Lantern, which checks that filtering matches more than a single hit.

For the playlists receiver, the test should do what the pager does. It detaches page 0 and attaches it again, each with commitNow so the view is destroyed and rebuilt synchronously. Then it asks the Robolectric application shadow how many receivers match an Intent for "Main1.UPDATE_PLAYLIST_INTENT", and expects exactly one. If registration happens on view creation with no matching unregister when the view is torn down, which is probably the cause, the count would rise to two.

I am putting this check right after the tag edits and before genres, artists, albums and songs are fetched and "refresh_fragments" is broadcast. That way the rest of the refresh test runs against a page that has just been rebuilt, and the existing idleUntil condition confirms the pages still refresh. The production side of both fixes lives in other files and still needs a look there. A related change to GenericArrayAdapter makes a null item match on "Unknown", which matters now that more lists filter live.